The ad module check in the about dialog logs its "DISABLE admobFBNativeAdvancedId" message with a bare numeric level, 3. Readers have to know that 3 means debug. The level should be written in a self-describing way so the logging reads clearly and stays consistent with Android's log levels.

When the modules string is non-empty and lacks "NATIVE", the dialog clears fbUnitId. Before that it calls Logger2.log with the literal 3, AdUtils.TAG, and a message naming admobFBType. The 3 is a magic number. It probably matches Android's Log.DEBUG value, since Logger2 seems to take Android priority constants, but the code does not say so. I'll switch to Log.DEBUG and import android.util.Log. Both expressions give the same int, so the logged level and the clearing of fbUnitId stay exactly the same.

I'm not adding a constant to Logger2 or writing a helper. The platform constant already names the level, and adding one would be a bigger change than this call needs. It's worth checking elsewhere for other Logger2.log calls that pass bare numbers, but I'm leaving those alone here. A test is of little use because nothing changes at runtime. At most, a test could confirm the message is still logged at debug priority when modules has no "NATIVE".